Shared helpers such as SpUtil, ApiPath and MoneyFormatter are imported from different packages depending on the file: prefs, storage, constants, api, format, utils and others. Every file that uses these helpers should import them from one agreed package each. This keeps the build consistent and makes the code easier to follow.

In this file, SpUtil comes from prefs, ApiPath from constants and MoneyFormatter from format. Other files in the same module reach the same classes through storage, api, apiconfig, paths, net, utils, money and some short, unclear package names. The class bodies are probably identical, and only the package each file points at differs. I'm settling on util.SpUtil, config.ApiPath and util.money.MoneyFormatter, along with service.ServiceFactory, login.LoginManager, dialog.ConfirmCallback and toast.ToastUtils. Each stray import gets rewritten to its canonical package.

Here that means three import lines. Usages such as ApiPath constants and MoneyFormatter calls stay as they are, because only the package changes. ServiceFactory already comes from service and needs no change. I still need to confirm that the canonical classes expose the same members these callers use. Every other file importing an old package has to move as well, or the build breaks. The real test is that the module compiles with no leftover references to the old packages.